The register presenter's helper that looks up the attached view is named like the "require" accessors that throw when nothing is present, yet it returns null when no view is attached. Every caller already uses safe calls, so the name misleads readers into thinking a view is guaranteed. That invites someone to drop the null checks or to make it throw, which would crash when network replies arrive after the register screen is gone. Please give it a name that honestly says it may return nothing, with no change in behaviour.

Right now the register presenter gets its view through a helper in its companion object, requireView(presenter), which just returns presenter.view typed as RegisterView?. Every place that touches the view goes through it with a safe call. That covers the SMS-code callbacks, the register callbacks, the agreement-config callbacks and the validation messages that checkPhone, checkCode, checkPassword and checkSerialNo post on executors.mainExecutor. The doc comment on the helper already says the result is null when no view is attached.

The problem is the name. On Android, "require" accessors such as a fragment's requireView throw when the thing is missing. So requireView suggests a non-null result, and the nullable return type and the safe calls around it look redundant. Someone reading quickly might remove the `?.`, or "fix" the helper to throw. Both would break the cases where a callback fires after the screen has been torn down. The name can also be confused with the framework method of the same name.

I'm choosing a pure rename to viewOf. I'm not going to make the helper throw, and I'm not going to inline presenter.view at each call site. Throwing is wrong because the nullable result is exactly what these asynchronous callbacks need. The agreement-config success path saves the config with SessionStore.saveConfig before it looks up the view, and the comment there says the cache is meant to survive the screen going away. A throwing lookup would undo that guarantee for the rest of the callback. Inlining would work, but keeping one helper keeps the call sites uniform and leaves one place to adjust if the lookup ever changes. viewOf reads naturally as "the view of this presenter, if any" and makes no promise of non-null.

Nothing about behaviour should move. The isComplete() guards stay as they are. So do the type == 0 choice between the user agreement and privacy URL, the 11-digit phone regex and the minimum code length of 4. The validation lambdas still run on the main executor and still resolve the view only when they execute, so a view that detaches between posting and running still yields a silent no-op. I'll keep the doc comment on the helper, since it already describes the nullable contract accurately.

Every call site in this presenter has to switch to the new name. The helper is public inside the companion, so I still need to look for any other code in the project that calls RegisterContract's requireView and update it too. Nearby, in the same spirit, I'm giving clearer names to a few things whose names undersell what they hold. The login fragment's phone EditText and its text become phoneField and phoneText. The personal-info fragment's onImageSelected takes a parameter that is a path, so it should be called path, not uri. Before renaming that parameter I need to check whether the interface it overrides declares the same name, so callers using named arguments don't end up mismatched.

A test should pin down that the rename changes nothing observable. With a view attached, a successful SMS send reaches showSmsCode, and an empty phone produces showMessage with the missing-number text. With the view detached, the same callbacks complete without throwing. In that detached case, a successful config fetch must still call SessionStore.saveConfig even though no view method runs. That last case is the one a throwing accessor would quietly break, so it is worth asserting explicitly.